The QQ binding test in CenterAccountTest does not follow the user's path. It builds a QQ open-user bean by hand, opens the phone-binding screen directly, and then only asks the server whether the open id counts as bound. So it never shows that tapping QQ on the login screen leads to linking, or that a QQ account already linked to a phone then signs in without the binding screens. The test should cover both steps from the login screen.

Right now the test builds a ThreeMethrodRequest.OpenUserBean with type "QQ" and open id "qq-open-1", hands it to OtherBindPhoneActivity through ActivityLauncher.KEY_DATA, types a registered phone and a code, and goes through the linking screen to the Me tab as user 1. It ends with a server call to /account/open_user/check/qq-open-1. That checks the server's state, not the app's behaviour. It also skips how LoginActivity reaches the binding screen and whether a second QQ login goes straight in. I'll start from LoginActivity instead and click mQQLogin_Btn. I'll wait for it to start an activity, then open OtherBindPhoneActivity with the intent it actually launched, so the bean comes from the app and not from the test. The linking part stays as it is.

For the second half I clear the session with prefs.saveToken("") and prefs.saveUserId(""). Then I open a fresh LoginActivity, tap QQ again, and assert it lands on the Me tab with user id "1". That pins down that an already-bound QQ account skips the binding screens. It probably relies on the stubbed QQ sign-in returning the same open id both times, which I should confirm in the test setup. The test name changes to describe this flow. The server-side check becomes unnecessary, because the second login shows the binding worked.